The home screen's Calendar tab still opens the old calendar screen. Users should get the new calendar experience from that tab instead.

Separately, when the activity receives a new intent carrying a procedure to open, it acts on the intent it was first launched with rather than the one just delivered. As a result it can reopen a stale questionnaire or ignore the new request. It should act on the incoming intent.

In the tab setup, the "calendar" case builds its TabInfo with CalendarFragment.class. Switching it to the new calendar fragment class means adding the import and changing only that class argument. The tag "Calendar", the title string, and the selector_tab_calendar drawable stay as they are, so saved tab state and icons keep working. I'll leave CalendarFragment in the codebase for now, because other code may still use it, and I should check whether its import becomes unused here. The new fragment itself lives in other files and has to exist with a no-arg constructor, like the other tab fragments.

checkOpenFromUri takes an Intent parameter and already reads intent.getData() for the URI branch. The procedure branch, though, calls getIntent() for both the "procedure_id" long extra and the "patient_id" string. When the method is called from onNewIntent, probably without setIntent first, getIntent() still returns the launch intent. That leads to two failures: a notification for a new procedure is ignored, or an old procedure id from the launch intent gets reopened. Reading both extras from the parameter fixes this and keeps the method consistent with itself. A test should deliver a second intent with a different procedure_id and check that QuestionnaireHelper.openQuestionnaire receives that id and its patient_id. It should also check that an intent without the extra (-1) falls through to URI handling.